Switching the language to traditional Chinese in the options only lasts for the current session. On the next start the game comes back up in simplified Chinese. The chosen language should be remembered across restarts so players don't have to pick it again every launch.

Today, picking the other entry in ModeMenuScreen reloads the texts, and the menus switch right away. Nothing saves that choice, though, and LoadingScreen.onLoad always loads "sc" after loadPrefs. So a restart falls back to simplified Chinese. The fix has two halves. First, ModeMenuScreen calls bluelava.savePrefs() before popping the screen. Second, onLoad chooses "tc" when ModeMenuScreen.selectedMode is 1 and "sc" otherwise. That only works if loadPrefs restores selectedMode, and I still need to confirm that it does.

In TextsTest, I extend the existing language test rather than adding a new one. The test runs the same key sequence, checks the options title, then calls Phone.start(true) to simulate a fresh launch. It then asserts that TextResources.legalTexts[textIndexAlt1] is "方塊遊戲", the traditional string. That pins down both the save and the restore path.